FindToolbarViewModel_Factory declares provider fields for the event bus, transient data, title mapper, animator and toolbar state subject, but nothing ever assigns them. The factory cannot be built with its dependencies, so it cannot supply a properly wired FindToolbarViewModel. It needs to accept and hold all five providers.

The factory has private Provider fields, including toolbarStateEventSubjectProvider and transientDataProvider and probably eventBusProvider, titleMapperProvider and animatorProvider declared just above. Nothing in the class sets them, so any get() that reads them would see null. The usual factory pattern here is a public constructor that takes one Provider per dependency and stores each in its field. I'm adding exactly that, with parameters ordered event bus, transient data, title mapper, animator, toolbar state subject. That order needs to match how the generated graph, or any hand-written caller, invokes it. A static create helper would also work, but the constructor is the smallest fix and the one callers will probably expect.

I still need to check that every caller passes arguments in this order and that the get() method, if there is one, reads these fields. The guardTwo helper is unrelated and stays as it is. A test should build the factory with stub providers and check that each one ends up in the matching field, so that no two providers are swapped.